Several static table initialisers in the GameTables interface build local arrays that are never read or returned. These dead locals clutter the code, confuse anyone working out what each table holds, and may set off unused-variable warnings. The initialisers should contain only what they actually return. The returned values must stay exactly the same, so game behaviour does not change.

Each of initRange, initBuffSkillValueExpressions, initShadowOffsets, initMonsterHitBoxes and initMapSections declares one or two local arrays with names like unusedPair, unusedQuad, unusedIds, unusedCosts, unusedLimits and unusedBoxes. Then it returns a separate literal. Those locals are never referenced again, so they only allocate and are thrown away. It is unclear why the values are there. They look like costs, limits or hit boxes, but nothing in these methods uses them, so I drop them rather than try to wire them in somewhere. Moving them into named constants would keep values that no code reads, and it would look like they matter.

The returned arrays stay exactly as they are: the range bytes 80 down to 48, the six "skilllv*N" expressions, the three shadow offsets, the twelve monster hit boxes, and the map sections 103, 253, 438. Every other file stays unchanged. Other code may still rely on the removed values through some other copy, and that is worth a quick search, but these locals were method-scoped, so nothing outside could reach them. A test should pin down the exact contents and lengths of each returned array, so the cleanup is shown to be purely cosmetic.